Category properties carry misleading names. The "exclude from stripboard" setting is stored as `locked`, "auto-assign ids" as `flagged`, and the name-case rule as `slotCount`. Callers misread what they check, and the case-selector comment describes the wrong thing. The names should match what the settings mean, with behaviour unchanged.

Category holds three fields whose names don't match their use. PropertyDialog binds excludeStripboardBox to isLocked/setLocked and autoAssignBox to isFlagged/setFlagged. It stores the case combo's selected index through setSlotCount, and applyCase and CategoryExport's FLAG_TYPE_B/FLAG_TYPE_C bits read that value back as a case rule. In this class, the stripboard-exclusion check returns cd.isLocked(), and applyCategoryCase passes getSlotCount() to applyCase. Its javadoc even calls the value a slot count. I'm renaming the fields and accessors to excludeFromStripboard, autoAssignIds and nameCaseRule rather than adding wrapper methods. Wrappers would keep the confusing names alive.

Category's own setLocked has a different meaning from Element2.setLocked, which CategoryEditor calls with isAllowHold. That element-level call has to stay as it is. Every caller must switch in the same step: the dialog, the editor, the export, the clone, and probably other files that still need a look. Tests should pin down that the 0/1/2 case values, the export flag bits and the clone copies are unchanged.